The comments runnable no longer matches the gallery item activity. The activity is being reworked: fields are renamed and helpers become instance methods. The runnable still refers to the old comment-count field and a static helper for building comment views. Its references need to follow the activity's current members so it builds and still shows the count and the comment views.

UpdateCommentsRunnable sets a text view on the activity to the size of the whole comments list. It then clears commentsLayout and goes through the list. For each ItemEvent in state 1, it casts the event to Comment and builds a view through the static GalleryItemActivity.createCommentView(activity, comment). A null result is skipped. The activity is being reshaped alongside this. ClearTextRunnable now calls reloadItem as an instance method and uses commentEdit, and ItemDetailsUpdateRunnable switches to canEdit, refreshView and the renamed layouts. So the runnable's two references have to move too. The count goes into commentsView, and createCommentView is called on the activity instance.

I am only retargeting. The count still covers every comment, only state-1 events get a view, the unchecked cast stays, and null views are still skipped. I should check that commentsView is visible in the package as a TextView and that createCommentView(Comment) exists as a non-private instance method. A test should confirm that the count reflects the full list size while the layout holds only state-1 views.